Callbacks for the organize service compare funcId against bare numbers such as 2097221 and 2097208, copied by hand across fragments and activities. These are hard to read and easy to mistype. Each check should name the operation it reacts to, while behaviour stays exactly as it is.

In the leave-message reply fragment, callBackInUiImpl treats funcId 2097221 or 2097208 as the end of a send. It dismisses the progress, shows the reply-ok tip on error 0, and otherwise follows the rules the comment describes. The same two numbers appear again in MyPublishFragment. Other screens hard-code 2097171, 2097202 and similar ids. Nothing ties these literals to the organize service's definitions, so a change to the service's ids would silently break these handlers. I will switch each literal to the matching named constant on IOrganizeService, such as FUNC_ID_OGZ_LEAVE_TRACE and FUNC_ID_OGZ_LEAVE_REPLAY, and import that interface. I prefer this to local constants in each class because a local copy would reproduce the same duplication.

The main risk is picking the wrong constant. Each name has to resolve to exactly the number it replaces. 2097202 maps to NOTIFY_ID_OGZ_LEAVE_CREATE, a NOTIFY_ name rather than FUNC_ID_, so that pairing needs a careful check. Other screens still using literals need the same treatment. A test should feed each id into a handler and confirm the reply-ok, error and finish behaviour is unchanged.